SmallPicker no longer builds against PickerList, which now exposes its default and selected items as Kotlin properties instead of getter functions. SmallPicker should read them the same way, so the picker still reports the right item to its listener.

Today `displayDefaultSelection` and `notifySelection` in SmallPicker call `getDefaultItem()` and `getSelectedItem()` on `binding.pickerListView`. They hand the result to `listener?.onPickerItemSelected`. PickerList is moving to Kotlin property style, and its `defaultItemPosition` and `selectedItemPosition` are becoming public vars. It probably now offers `defaultItem` and `selectedItem` as properties. From Kotlin, a property declared in Kotlin cannot be called as `getX()`, so both call sites have to use property access.

I could keep wrapper functions on PickerList to avoid touching callers. That would only duplicate the properties, so I'll update the two callers instead. Nothing else here changes: the listener still gets the same item, and the null-safe `listener?.` call stays. Other users of PickerList still need a look for the same getter calls. A test should check that `displayDefaultSelection` passes the default item to the listener and that `notifySelection` passes the currently selected one.